The inquiry screen at position 5 shows the title "查诚信", but that position holds the project-manager query list and should read "查项目经理". Separately, the non-inner area picker should fill in its three levels of options the same way the inner picker fills its two.

`getInquiryTitle` maps positions 0 to 6 to fixed titles and falls back to "查询" otherwise. Position 5 returns "查诚信", but that page is the project-manager query list, so it should return "查项目经理", the same title as position 4. The comment above it says positions 4 to 6 share titles across all three title functions, which is no longer accurate. I'll rewrite it to say what position 5 is, and keep the note about the generic fallback. The other title functions probably need a look to confirm they match. A test should check that `getInquiryTitle(5)` returns "查项目经理", that 0 to 4 and 6 are unchanged, and that a negative position or 7 gives "查询".

In `showAreaPicker`, the inner branch calls `setPicker` with two lists. The outer branch calls a method named `I` with the three option lists, and it is unclear what `I` does. I'll switch it to the three-argument `setPicker` so both branches load their data in the same clear way. I'll leave the trailing `x()` call unchanged.